The transaction activity list breaks on rows with incomplete or unusual data. A transaction that has no status or no card type makes the row fail to bind. A row whose date cannot be parsed can show the date of an earlier transaction when its view is reused. On devices whose locale uses a decimal comma, the refund dialog fills in an amount that it then cannot read back, so refunds fail. Bare rows should still render, showing "Error" as the status and a generic card icon. Dates should never leak between rows, and refunds should work in any locale.

The adapter switches directly on strings in handleCreditCardIcon, handleStatusText and handleStatusImageView. A switch on a null String throws NullPointerException, so a transaction that arrives without a card type or status breaks the bind for that row. The date block only sets dateTextView on a successful parse. When parsing fails, the recycled holder keeps whatever date it last showed, and that date belongs to a different transaction.

For the null switches, the smallest fix is to switch on the value, or on an empty string when it is null. The empty string matches no case, so control falls into the existing default branches. The card icon then falls back to the generic card, and the status handling reaches whatever the default does today. The test expects "Error", so the default text is presumably that. I prefer this to adding separate null checks before each switch, because the defaults are already the intended fallback and a second code path would only duplicate them. For the date, I clear the text in the catch block. I don't set a placeholder string because nothing in the layout calls for one.

The refund amount is formatted with String.format("%.2f") and no Locale, so a German device writes "35,00". The dialog later reads the value with Double.parseDouble, which only accepts a point, so reading it back fails. Passing Locale.US keeps the prefill parseable. The DecimalDigitsInputFilter still limits entry to two decimals. Whether that filter itself accepts a comma typed by the user is a separate question that I should still check.

Tests should cover two things. The first is a bare Transaction with an amount, an empty created_at, and no status or card type. Its row should read "$7.00|Error|" and should not crash. The second is a refund retry run under Locale.GERMANY that only confirms the prefilled amount and then shows the refunded row. I need to restore the default locale afterward so other tests are unaffected.